Alert dialogs always draw in the app-wide theme colours, even when they open from a screen or sheet that carries its own colour set. They then look out of place: background, title, message and button text all ignore the caller's palette. Callers also cannot put space above a custom view placed in the dialog, so it sits flush against the message. Some callers build dialogs with a three-argument builder (a style number, a context and a colour provider) and use the short builder calls `m(...)` and `n(...)`, and those must work. Dialogs should follow the caller's colours when given, and the theme's otherwise.

Today the dialog builds its content when it is created: a vertical LinearLayout with an optional title, an optional top animation, an optional message, the custom view, and a row of buttons aligned to the end. Every colour comes from Theme.getColor with only a key: window background white for the panel, dialog black text for title and message, link text for the buttons. Nothing on the dialog says which palette it belongs to. So a dialog opened from a sheet with its own ThemeDelegate, such as the search sheet or the gift picker, always takes the global theme.

The fix is to give the dialog a public resourcesProvider field of type ThemeDelegate and pass it as the second argument to each Theme.getColor call in the content builder. I am keeping this a field rather than a constructor argument on AlertDialog itself. The plain Builder(Context) constructor and the other callers that use it then stay as they are, and the field stays null. I expect Theme.getColor with a null provider to fall back to the theme's colour, which is the meaning I give the field. I still need to confirm that overload treats null that way, or existing dialogs would lose their colours.

The callers want a builder that takes a style number, a context and a provider. I add that overload, chained to the context-only one, and have it only set the provider. The style number is accepted and ignored. Style 0, the plain dialog, is the only kind this app builds, so I document that rather than invent progress styles nothing asks for. The callers also use two short builder names, m and n. I make them plain delegates to the existing setTopAnimation and setTopBackgroundKey, so there is one implementation of each. The second already takes a provider, so that path already has a palette.

For the space above the custom view I add a public int H, in dp. The custom view is then added with explicit LinearLayout params, MATCH_PARENT wide and WRAP_CONTENT high, with a top margin of dp(H). With H left at 0 the margin is zero. As far as I can tell, a vertical LinearLayout's default params are also match-parent width and wrap-content height, so a view added without params should look as before. One edge case needs a look: a caller that had already set its own LayoutParams on the custom view, since the explicit params now replace them. I should check the existing setView callers for that.

Other things stay as they are. The padding of 24dp on three sides and 8dp at the bottom, the 20dp bold title, the 16dp message with its 12dp top padding, the buttons and their listeners keep their setup apart from colour. The top animation block is also untouched. The provider is read while the content is built, so it has to be set before that happens. The new constructor sets it right away, and a caller that sets the field directly must do so early as well.

A test should open a dialog through the three-argument builder with a provider whose colours differ from the theme. It should check that the panel background, title, message and button text take the provider's colours, and that a null provider gives the theme's. It should check that H = 0 leaves no margin above a custom view, and that a positive H gives dp(H) there. Last, it should check that m and n have the same effect as setTopAnimation and setTopBackgroundKey with the same arguments.